When a room cell plays a new Lottie bundle, the animation view gets faded out right before the new composition is set, so the new animation may play invisibly or flicker. When there is no bundle, the stale view stays on screen. The wanted outcome is that new animations always show and calls without a bundle hide the view.

Right now, in PlayLottieCheck, calls that pass no bundle only cancel the pending task and return through `bundle ?: return`. That leaves `cell.sweet_lottie` visible with whatever it last showed. When a bundle does arrive, the code clears the animation and then calls `fadeOutHide()` on the same view before setting the image asset delegate and composition. The hide is applied to the view that is about to play, so the new animation can end up transparent or hidden. If a fade from an earlier call is still running, it can also end after playback has started.

I'm moving the `fadeOutHide()` call into the no-bundle branch, so stopping also hides the view. On the play path, I'm cancelling any running `animate()` on the view, resetting alpha to 1 and setting it to `View.VISIBLE`, which needs the `android.view.View` import. Only cancelling the fade would not be enough, because alpha or visibility may already have been changed. A test should check two things: a call without a bundle hides the view, and a play that comes right after a hide leaves the view visible at full alpha.